The friend-request test on the communication tab stops once the request page finishes with RESULT_OK. It never checks what the user sees when they land back on the message list. After a request is accepted, that list should show the line "我们成为好友了，开始对话吧！" for the request. Without a check, a stale or wrong preview there would go unnoticed.

Right now openCommunicationTab builds MainActivity with Robolectric.buildActivity(...).setup(), calls get() straight away, and drops the controller. The main screen's lifecycle can't be driven afterwards. The test ends by waiting for the request page to finish and asserting RESULT_OK, so nothing covers the list row after the user returns. To mimic coming back from the request page, I need to pause and resume the main screen. That probably triggers a refresh of the message list. So I'll keep the ActivityController in a field and use it later for pause().resume().

After the resume, I'll read row 0 from the list adapter's getView and check the text of its R.id.newMessage view. The refresh may be asynchronous, since the test already leans on waitFor elsewhere. So I'll waitFor the row text to equal "我们成为好友了，开始对话吧！" and then assert it, which gives a clear failure message on timeout. This assumes the accepted request is the first row. Whether the list ordering guarantees that still needs a look in the adapter.